The new registration photo step no longer matches the APIs it depends on. The photo picker now hands back a picked-file result instead of a plain path. The image upload task now has readable method names in place of the unclear one-letter calls. The name-edit dialog fragment has renamed its register-type, picture-type and title fields. This step should build again and keep behaving the same: crop the chosen photo, upload it with the configured method, and show the retry dialog with the same type, picture state and title.

Today the fragment passes the picker's success value straight into showCutPhoto as if it were a path. It drives the upload task through j, i and k, whose meaning is unclear from the names alone; from the arguments they set the URI, set the upload method and start the upload with UploadImageCallback(startTime, this, i, 2). When no face is found or the result code is -2, it configures EditNameFragment2 through commonType, pictureType and setTitle. All of these now differ from the current APIs. The picker gives a result object, so I take its absoluteFilePath. The upload task offers setUri, setUploadMethod and upload. The dialog exposes common, picture and a title property.

This is a mechanical adaptation, not a redesign. I keep the same arguments: the parsed URL, ImageUploader.getUploadMethod(), and the same callback with its index and type 2. The sibling photo fragments, the avatar step, the profile loader and the media pick callback move to the same upload calls at the same time. Some of them also settle on getUploadMethod instead of other sources. This file already uses that, so its behaviour should not shift. The picker failure branch stays as it is.

One ordering detail matters. The picture value is computed from binding.submitButton.isEnabled before updateSubmitButton turns the button off. The assignment has to stay above that call, or the dialog would always get "picture". Bean cleanup (clearing filedId and cutPath) stays the same.

A test should pin down three things. The dialog gets common "register", the right title, and picture set to "view_picture" only when submit was enabled. The upload task receives the picked URI and the configured method. showCutPhoto receives the picker result's absolute file path.